The request code for opening the add-prescription screen is a bare literal, 63, repeated in several places. The queuing window uses it when launching the screen, both from its button and from the video-call broadcast, and again when handling the result. The patient profile details fragment does the same. Nothing ties these copies together, so changing one and missing another would silently break the appointments refresh or the profile screen's finish-on-success. The request code should be defined once, next to the add-prescription screen, and every launcher and result handler should use that single definition. Behaviour stays the same.

In QueuingWindowActivity, 63 appears in three places. The broadcast receiver passes it when it handles the start_add_prescription_activity action. The btnAddPrescription click listener in initUI passes it too. onActivityResult matches on it to send the refresh_appointments local broadcast, and only does so after RESULT_OK. PatientProfileDetailsFragment launches AddPrescriptionActivity with 63 and, on RESULT_OK with that code, sets a result on its activity and finishes it. Even the comments say "request code 63". The meaning of the number lives only in people's heads.

I am giving AddPrescriptionActivity a constant, REQUEST_ADD_PRESCRIPTION, in its companion object, and pointing every site at it. The value stays 63, so nothing changes at runtime. I am putting it on the target activity rather than in a private constant on each caller. The fragment and the queuing window have to agree on what the code means, and one owner next to the screen being launched is the natural place for it. A project-wide request-code registry would also work, but it is more than this change needs. I am also rewording the comments in the receiver and in onActivityResult to name the constant instead of the number, so they don't go stale.

The `when` in onActivityResult still works because a `const val` is a valid branch condition. I should check that other callers don't pass a different number to launch AddPrescriptionActivity, and that nothing else in these hosts already uses 63 for another purpose. Either case would now read as the same request. There is no new behaviour to test. A useful test would check that finishing AddPrescriptionActivity with RESULT_OK from the queuing window still sends the refresh_appointments broadcast. It would also check that the profile fragment still finishes its activity after a successful add.